The photo view screen loads record thumbnails through a long two-step chain that fetches Glide's request manager retriever and then asks it for a manager tied to the activity. This is repeated in each of the six places that fill the photo scroll rows, and the same pattern appears on other screens such as the case record info header image. It is verbose, easy to get wrong, and harder to read than Glide's usual entry point. The thumbnails should load exactly as they do now, bound to the activity's lifecycle, using the standard Glide call pattern throughout.

Right now each branch that fills one of the scroll rows (scrollFirst through scrollSixth) inflates item_photo_record_view through DataBindingUtil, then builds a Glide request with Glide.getRetriever(PhotoViewActivity.this).get(PhotoViewActivity.this). It loads file.getThumbnail() into photoItem.image and adds photoItem.mRoot to the matching row. The six branches are identical apart from the target container.

The retriever-then-get chain is what Glide.with(activity) does internally. It returns a RequestManager scoped to the activity's lifecycle. Calling it directly gives the same behaviour and the same lifecycle binding, and it is the documented entry point. The two-step form just exposes plumbing at every call site. I am not changing how requests are built after the manager is obtained. The load argument and the into target stay the same. So caching, placeholders and cancellation on destroy should behave as before. I could go further and fold the six near-identical blocks into one helper that takes the target container. That would be a larger restructuring than this cleanup needs, so I am only swapping the entry call in each block.

The activity is what I pass in both the old and new form, so the scoping does not change. The same chain appears in CaseRecordInfoActivity, where the header image is loaded into binding.titleView.image, and it gets the same replacement. Other screens probably use the chain too, so I will search the project for getRetriever and convert every remaining caller. That keeps the codebase consistent and avoids leaving a mix of styles. I should also check that the Glide version in use exposes with for AppCompatActivity. It is a long-standing API, so it probably does.

There is little behaviour to test, since the aim is no change in what appears on screen. A useful check is an instrumented or screenshot test that opens the photo view with records in each category. It should confirm each scroll row gets one child view per thumbnail with the image loaded. It should also confirm that finishing the activity while loads are pending does not crash, which pins down that requests are still tied to the activity's lifecycle.